Several names in the group screens do not match what they hold. In GroupFragment, the fields `loading` and `model` do not describe their contents. The group list adapter calls a group id `groupType`, and the member list adapter calls a `GroupInfo` `groupHome`. These names mislead anyone reading or changing how group purchases and members are requested. The names should say what each value is, and behaviour should stay exactly the same.

The constructor in GroupFragment stores a `GroupHomeHeader` in a field called `model`. The fragment then uses it only for `getHeadView()` and `getGroupInfo()`, so `header` fits better. The boolean `loading` is probably set by the scroll-state listener, not by any network load. I am renaming it `dragging`, but I still need to check `GroupScrollListener` and any other code that touches it and update those uses in the same step. GroupListAdapter is built with `getGroupInfo().groupId`, yet it stores that value as `groupType` and passes it to `getAdminPurchaseRequest`. That looks like a different concept, so it becomes `groupId`. The same goes for the class comment ("one groupType") and for GroupItemClickListener, which reads `adapter.groupType`. GroupMemberListAdapter holds a `GroupInfo` named `groupHome`. It becomes `groupInfo`, and RemoveMemberCallback reaches that field through `confirmCallback.adapter`, so it changes too.

I am only renaming, not moving state or changing types, so every read and write has to follow. The fields are package-private, so other classes in the package may reference them, and the compiler will catch any I miss. I will also fix the javadoc on the no-argument constructor so it names `header`. Nothing at runtime should change. A quick check should confirm that the purchase list and member list still request the same group id, and that removing a member still sends the same ids.